The trade screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. The order screen's title and back button should resolve through `R.id` like the rest of the activity, so layout IDs have one source of truth.

Right now `TradeOrderActivity.initView` finds `orderTitleText` and `orderBackLayout` through `ViewIds.Id`. It imports `com.obtato.zytg.ViewIds` only for that, while the same class already uses `R.layout.activity_trade_order` and `R.string.trade_operation` from `com.obtato.zytg.prod.R`. An indirection like that can drift from the layout, and `requireViewById` throws if an ID does not match. I will point both lookups at `R.id.orderTitleText` and `R.id.orderBackLayout` and drop the import. I won't keep the holder around as an alias, because that only keeps two sources of truth.

The same pattern shows up in `TradeIPOActivity`, `IPOSubscribeActivity` and `IPOSubscriptionDetail`, so I am moving them together. Before deleting `ViewIds` I still need a project-wide search for other callers. The back click still finishes and reports via `SensorsDataAutoTrackHelper`. A UI test should open the screen, check that the title reads the trade-operation string, and check that tapping back finishes the activity without a lookup failure.